The zip code lookup strategy refers to the lifecycle observer and the Retrofit call by short names whose meaning is unclear, so the cancel-then-lookup flow is hard to follow. It should use the standard, readable library types, matching the zip code view model, so the code reads clearly and stays consistent without any change in behaviour.

When a zip code is given, the strategy creates a fresh f0, posts DataResponse.Loading, and cancels any call still held in repository.b_2. It then asks ZipCodeApi.getLocation for a new call, stores it back in b_2, and enqueues it with an n callback when it is non-null. Finally it hands the LiveData to viewModel.response and registers viewModel.responseObserver on it. The logic is sound, but the types are spelled g0 and retrofit2.c, which say nothing to a reader. ZipCodeViewModel is moving its responseObserver field to Observer and its response field to LiveData, so the local variable here must change with it or the assignment will no longer line up. I will rename only the types, to retrofit2.Call for the previous and new calls and Observer for the observer, and leave the control flow alone.

TaggedCall now implements retrofit2.Call with enqueue rather than Y. The call.Y invocation here probably needs a look to confirm it still resolves against the renamed interface.

A test should pin down the existing behaviour:
- Loading is emitted first.
- A prior call is cancelled before the new one is stored.
- A null call is skipped without error.
- The view model's observer is attached to the new response.